On the map screen, the check for whether a given app is installed gets it wrong: installed apps are often reported as missing. The check should reliably detect an installed app by package name, so features that hand off to it behave correctly.

Right now isAppInstalled builds a path under /data/data from the package name and returns whether that directory exists. An app's data directory is not guaranteed to be visible at that path, and on newer Android versions other apps' data directories are usually hidden from us. So the check probably returns false for apps that really are installed. The call sites in MapActivity that depend on this check then take the wrong branch.

I'll ask the system instead: call getPackageManager().getPackageInfo(packageName, 0). It returns normally if the package is known, so I return true, and it throws PackageManager.NameNotFoundException if it isn't, so I return false. Flags of 0 are enough because only the package's existence matters. I need the PackageManager import, and I should check whether File is still used elsewhere before dropping its import. On recent Android versions package visibility rules may hide packages, so I still need to check whether the manifest declares the target packages. A test should pin down true for an installed package and false for an unknown one.